Fragments that override the shared onSuccessResponse callback each name its parameters differently: requestId/url/result, bizId/object/result, requestCode/relativeUrl/response. This makes the handlers hard to read and compare. Make every override, including EditContactFragment's, use one consistent parameter naming, with no change in behaviour.

EditContactFragment's onSuccessResponse takes requestId, url and result. It switches on requestId. It casts result to ResultDict for the office-place list (case 1) and the relation list (case 2), and toasts result.getResponseMsg() before going back on case 3. Calling the ResultBase "result" is confusing, because other overrides use "url", "relativeUrl" or "object" for the String and "response" or "result" for the ResultBase. I want one convention in every fragment: requestCode, result for the String, and resultBase for the ResultBase.

This is a rename only. The override signature keeps the same types and order, so it still matches the base method. The case numbers, the casts and the calls to showSelectView and back stay the same. I have to rename every use in the method body so that nothing still refers to the old names. I also make the same change in AddFamilyInfoFragment, EditBasicInfoFragment, EditAddressInfoFragment and AddressInfoFragment. A compile plus the existing flows for each request code should confirm behaviour is unchanged.